The factory for the drums data source declares that it supplies a `DataSource<qn.o_2<DrumsData>>`. `ServiceModule.createDrumsSource` actually returns a `Provider<qn.o_2<DrumsData>>`, so the declared type does not match. The whole DI graph is moving the reward data sources to RxJava `Observable`. This factory should expose the drums source as a provider of `Observable<DrumsData>` so that it agrees with the module and compiles alongside the other factories.

Right now `CallbackFactory` implements `Provider<DataSource<qn.o_2<DrumsData>>>`. Its `provide` method returns whatever `moduleComponent.createDrumsSource(application)` gives, and that value has passed through `Preconditions.requireNonNull`. The module now declares that method as returning `Provider<Observable<DrumsData>>`, built from `BundledSongRepo`. The factory's generic signature is therefore both wrong and unclear, because `qn.o_2` tells a reader nothing. I will change the implemented interface and the return types of `provide` and `get()` to `Provider<Observable<DrumsData>>`. I will also swap the `source.DataSource` import for `io.reactivex.Observable` and update the class comment.

I'm not adding an adapter that wraps the new provider back into a `DataSource`. That would only keep a stale type alive. `LoaderFactory`, `ListenerFactory` and the `jgProvider` field in `AppComponents` already expect `Provider<Provider<Observable<...>>>`, so matching them directly is the consistent choice.

The behaviour of `get()` stays the same. It fetches the application on every call and asks the module for a fresh source each time, with no caching.

Other places that still consume the old `DataSource` form need a look, and so does the songs-source factory. A compile of the component is the main check. A small test could confirm that `get()` returns a non-null provider whose `get()` yields an `Observable<DrumsData>`.